Activities built in Robolectric tests are never closed when a test ends. A screen that is still alive can have a pending request to the stub server answered after the test finishes, so it leaks into the next test. Every activity a test builds should be torn down at the end, before the server stops.

Right now tests such as ZoneTest, LoginTest and OldScreensTest call Robolectric.buildActivity(...).setup().get() directly, and so does AppDriver when it starts ActivityMain or opens a started activity. Nothing keeps the controllers, so StubServerRule.after() only stops the server. Any activity still in progress stays alive, and a held request can deliver its answer into whatever test runs next. On a phone the screens would end first, and the tests should behave the same way.

I plan to send every build through a single AppDriver helper. It sets the activity up and records its controller in a static list on StubServerRule. after() then closes the recorded controllers in reverse order, newest first as on a phone, and does this in a try block. The finally clears the list and stops the server, so a failing close() cannot leave the server running or carry stale controllers into the next test. The list has to be static because the builders are static helpers with no access to the rule instance. The main-activity path passes a null intent, and Robolectric probably accepts that. To check the fix, a test could verify that after teardown the activities are destroyed and the list is empty.